When the check-in list loads its second or later page, the new volunteer profiles are appended to the shared items list from the background loader thread, while the list view reads that same list on the main thread. This can crash or show stale rows. Later pages should be added safely and shown right away.

Right now CheckListLoadRunnable runs off the main thread. It sets loadState from the page size: 3 for a full page of 10, 1 for an empty page, 2 otherwise. On the first page it assigns the returned list to activity.items. On later non-empty pages it loops over the list and adds each VolunteerProfile directly into activity.items, still on the worker thread. The adapter behind the list reads items on the UI thread, so changing the list from outside that thread, without notifying the adapter, can throw or leave the list out of sync.

I'll move only the append onto the UI thread with activity.runOnUiThread. The loop will run over a final copy of the page reference, and then call adapter.notifyDataSetChanged if an adapter exists, since the adapter may not be set up yet. The first-page assignment and the loadState update stay where they are. The sibling loaders get the same treatment. A test should load two pages and check that the second page's rows appear and that nothing throws.